On the high-return screen, a failed network request leaves the loading dialog spinning forever and can crash while the failed response is being parsed. Failures should close the loading dialog cleanly and leave the screen usable. Users should not be stuck behind a dialog they cannot close.

Right now `onAccessComplete` in `HighReturnActivity` calls `JSONObject.parseObject(result)` before the `try` block and without looking at `isOk`. When the request fails, `result` is probably null or an error body. Parsing it can then throw outside the catch, or produce a null `json` that only fails further down. In either case `mdialog` is never dismissed. The existing `catch` only prints the stack trace, so an exception thrown partway through the "title" handling or the other flags also leaves the dialog on screen.

I will return early when `isOk` is false and dismiss `mdialog` first. I will also move the parse inside the `try`, and make the `catch` dismiss the dialog as well. Each dismissal checks for null and `isShowing()`, because the dialog may never have been created or may already be closed. Tests should cover three cases: a failed callback, a successful callback carrying malformed JSON, and a normal success. The first two must both end with the dialog hidden and no crash. The success path should behave as it does today.